TopListActivity no longer builds against the updated shared helpers. The cart-badge refresh, the cart-count request and the status-bar scroll fade all use helper signatures that have changed. The screen needs to compile again and keep its current behaviour: the cart badge still updates, and the status bar still fades over the first 70dp of scrolling.

Three calls in this activity use the old shapes of common utilities. The badge is refreshed through a free function, `refreshCartIcon(textView, count)`. `loadCartNum` passes `this` as the first argument to `launchAndCollectCustom`. `maxOffset` takes the raw result of `getDp(70)` and then feeds the float scroll-offset percentage. The helpers now seem to work differently. `refreshCartIcon` becomes an extension on the badge view, `launchAndCollectCustom` probably gets its scope from the activity receiver, and `getDp` probably returns an Int where the percentage code wants a Float. Other screens are making the same kind of accessor changes, such as `getW()`/`getH()` and `getAdapter()`, so this is part of a wider API migration. It is not a behaviour change.

I will change only the call sites, not add wrappers that restore the old signatures. Wrappers would keep two ways to do the same thing. Converting `maxOffset` with `toFloat()` keeps the fraction exact: 105px over 210px should still give 0.5, and the value should still be capped at 1. The zero-count rule stays as it is, so an empty cart result leaves `CART_COUNT` unchanged. A test should check that the badge text and the fade fraction are the same as before.